The payment option agreement sheet's accept button currently breaks once its listener stops being the shared catch-all DelegatingCallback. The business profile screen now gets its own dedicated listener type. Clicking accept must still find the BusinessProfileDetailsFragment that opened the sheet and show its payment method dialog.

Today the accept click in ClickActionListener casts agreementListener to DelegatingCallback and reads its target field as the BusinessProfileDetailsFragment. It then calls showPaymentMethodDialog with the accepted method. The merged DelegatingCallback is being split into separate classes. The business profile screen's import alias, OutletResultListener, now points at a new BusinessProfileCallback, which carries a kind and a target and implements PaymentOptionAgreementDialog.AgreementListener. The amount pad likewise moves to its own AmountKeyFilter. Once the fragment hands the sheet a BusinessProfileCallback, the old cast would throw a ClassCastException on click.

I will switch the cast to BusinessProfileCallback and read the same target field. Behaviour stays the same, and the DelegatingCallback import stays for the other branches in this class. An instanceof check with fallback is not worth it: the comment already says the listener must wrap the fragment. The neighbouring comment still mentions DelegatingCallback and needs updating. A test should click accept through a BusinessProfileCallback whose target is the fragment, and assert that the payment method dialog opens with the accepted method.